Every phone-driven test class repeats the same setup: it starts a chat server from the seed file before each test, then stops the phones and the server afterwards. Each class tracks phones by hand in its own way. A test that starts a second phone, or reassigns one, can leave an emulator running. We want one shared way to get a running server and phones that are always cleaned up.

Right now DevicesTest's @Before sets system properties, creates a chatserver.ChatServer on "stubs/seed.txt", starts it, and logs a Phone in. Its @After stops that phone and the server. The other test classes copy this pattern with small differences: null checks, loops over alice and bob, setting bob to null after stopping him. The cleanup only knows about the fields it names. So a phone created and then overwritten, like bob in LoginChatTest, is only stopped because someone remembered to stop it. That is fragile.

I'll put a JUnit rule, Phone.Lab, next to Phone. It starts the server, hands out phones through lab.phone(...), and stops every phone it created plus the server when the test ends, whether the test passes or fails. In DevicesTest the @Before keeps setting its properties and logging in, but it gets the phone from lab.phone(). The @After goes away. A rule is better here than a shared base class because tests keep their own @Before. One thing still needs a look: Lab must start the server before @Before runs, so that login succeeds. It should also tolerate a phone that was already stopped, as in LoginChatTest.